The markdown renderer constructors, starting with UrlRenderer, mark their callback parameters with an annotation imported as androidx.annotation.h0. The name is unclear and does not read as a standard androidx nullness annotation. The renderers should use the ordinary NonNull annotation so the code is readable and compiles against the normal androidx library.

UrlRenderer extends LinkRule. Its constructor takes four sizes and colours plus an ImageLoader2, a ListCallback and a LinkCallback, passes them all to super, and keeps urlClickListener in a field so createUrlSpan can reach it. The three callback parameters carry @h0, imported from androidx.annotation. That name tells a reader nothing, and it is probably not something the regular androidx annotation artifact provides. The plain fix is to import androidx.annotation.NonNull and use it in the same three places. Nothing at runtime changes, and the constructor body and its call to super stay as they are.

The same import and annotation appear in the sibling renderers: PlainUrlRenderer and the mention renderers, themed and plain. They should all move together so that no h0 import is left. One thing needs a look. The comment in UrlRenderer says urlClickListener may be null, and PlainUrlRenderer passes null for the image callbacks. LinkRule already checks urlClickListener and imageLoadListener for null before using them. A @NonNull label on these parameters may not match how they are called, and lint may flag those calls. The main check is that the module compiles with no h0 reference anywhere. A test should also show that link spans still call urlClickListener when it is clicked.